When choosing between replacement candidates, a non-quick-fix candidate with higher similarity can still beat a quick-fix candidate. A quick fix should always be preferred over a non-quick fix. Similarity should only decide between candidates of the same quick-fix kind.

Right now isBetterCandidate first returns true in one case, probably when candidate1 is a quick fix and candidate2 is not. For every other pairing it just compares candidate1.similarity() against candidate2.similarity(). That fallback also covers a non-quick-fix candidate1 against a quick-fix candidate2, so a higher similarity lets the non-quick fix win. The Javadoc even says this outright. It breaks the rule that quick fixes take priority, because whether a quick fix survives depends on the order the candidates are compared.

I'll keep the early quick-fix branch and make the similarity fallback require that both suggestionCandidate().quickFix() values are equal. This seems cleaner than adding another explicit branch, and ties still don't count as better, since the comparison stays strictly greater. I'll also update the Javadoc to match. Tests should cover three cases. A non-quick-fix candidate1 with higher similarity against a quick-fix candidate2 returns false. Two candidates of the same kind with higher similarity return true. Equal similarity returns false.